The view setup in the book detail activity still casts every result of findViewById to a concrete view type, such as (TextView) or (ScrollView). With the current SDK the lookup is generic and infers the type from the field, so these casts are just noise. Remove them consistently, matching the other activities being tidied.

In BookModelActivity, initView binds six fields: mIdTitleBar, mIdListview, mIdTitle, mIdDetail, mIdShowDetail and mIdTts. Each is assigned from findViewById with an explicit cast to TitleBarView, ListView, TextView or ScrollView. Since findViewById is generic, the target field's declared type drives inference, which makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, so the risk is the same. The click listener on mIdTts stays exactly as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in FamousBookActivity. That includes the lookups on the inflated item view inside its adapter. The fields already have concrete declared types, so there's nothing to annotate. The only check is that the project compiles against an SDK where findViewById is generic, which I should probably confirm in the build configuration. A build succeeding is the test here. Behaviour doesn't change.